The price-option screen and its tests read the view model's state under names that it does not offer: images, pageSelect, sizeSelected, selectedState and error. They also need access to the image timer job. Without these, the screen and its tests cannot build. The view model should expose them as read-only views over its existing state.

The view model already keeps its state in its own fields: pages, currentImageIndex, sizes, uiSelectionState and the public errors MutableLiveData. The image timer is a private imageIndexTimerJob launched in the view model. It wakes every second and moves currentImageIndex on once the counter reaches 5. The screen probably observes other names, so I will add read-only LiveData getters that return the existing fields. I will not rename the fields or copy their data, because other code probably still uses the current names. A getter cannot drift out of sync the way a mirrored LiveData could. Exposing them as plain LiveData also keeps observers from posting into them. The same approach shows up in the adapter delegates and the edit view model aliases.

The timer job becomes internal so a test in the same module can cancel or inspect it. Otherwise the endless loop keeps running while the test tries to check state. A test should pin that each getter returns the same instance as its backing field. It should also check that pageSelect advances and wraps after cancelling or driving the timer, and that a load failure posted to errors reaches error.